The feedback screen stores the selected feedback category as a bare number, 0 for 产品建议, both when it first opens and when the form is reset. Other code cannot tell what these magic numbers mean. Use named category values instead, with the submitted codes unchanged.

In FeedBackActivity, feedType starts as the literal 0, and the reset routine sets it back to 0 while checking feed_back_rb_pru and unchecking feed_back_rb_soft and feed_back_rb_other. The field comment says 0 is the code for 产品建议 and matches the default radio button. That link between the number and the button lives only in a comment. I want feedType to use a named constant, FEED_BACK_RB_PRU, so the default and the reset read the same as the radio button they pair with. Sibling constants for the soft and other buttons probably belong with it.

The constant has to keep the value 0, because the submitted code must not change. I could update only the initialiser, but the reset would still write a bare 0 and the two could drift apart, so I update both. The radio-button check-change handling probably assigns literals too and needs a look so every write to feedType goes through the named values. A test should confirm that after a reset, and right after the activity opens, feedType equals the code for 产品建议, the same value as before.